When a stored Spotify account is restored on the category screen, the bottom play bar's visibility is updated directly from whatever thread calls the restore logic. That logic also runs from OkHttp callback threads, so touching the view there can crash or misbehave. The play bar update should always happen on the UI thread, just like the sign-in label update.

Right now, in the branch that runs when SPOTIFY_ID holds something other than "0", the code rebuilds MyApp.spotifyMemberData and posts the signin_id label update to the UI thread with a Runnable. It then starts the services and calls catrgory_play_bottom.checkVisible() directly, off that Runnable. The comment above the branch already says this method gets called from OkHttp callback threads. That makes the direct checkVisible() call a view change from a background thread, which Android does not allow for views.

The smallest fix is to move checkVisible() into the Runnable that already sets the label, and to update the comment to mention the play bar. I prefer that to adding a second post or wrapping the whole branch, because the service starts don't need the UI thread. The else-if branch calls goneView() and shows SpotifyLoginDialog without posting. It probably has the same threading problem, but I still need to check whether that path can be reached from a callback. A test should call this restore path from a background thread and check that the play bar visibility updates without a thread exception.